Several Orbit-based view models import `ContainerHost` and `Container` under misleading aliases such as `ScopeLauncher` and `StateContainer`. Readers can't tell at a glance that these classes implement Orbit's container host contract. Use the library's real names so the view models read plainly and consistently.

In `StoriesViewModel` the class implements `ScopeLauncher<UiState<StoriesState>, Nothing>`, and its `container` property is typed `StateContainer<...>`. Both are only import aliases for `org.orbitmvi.orbit.ContainerHost` and `Container`. `ScopeLauncher` suggests something about coroutine scopes, which is wrong. The same pattern repeats across the dashboard, trading, deals and bonus view models, so I'll fix all of them the same way. In those files I'll also drop unclear aliases like the one on `filterNotNull`, `ProviderWrapper` and `Strings`.

I'm only renaming imports, not adding typealiases. Typealiases would keep two names for one type. Behavior doesn't change. The initial state, the `launch` builder alias for `viewmodel.container` and the exception handler stay as they are. I'll leave `launch` and `DependencyProvider` alone here, though `launch` is arguably misleading too. I need to check that no other file refers to the alias names. A successful compile of each touched module is enough verification; no new test is needed.